The HTML mode activity's view fields and accessors have misleading names. The back button is stored as `panelView`. The menu button is stored as `buttonView` and is also exposed a second time through `getFollowView`. This makes the touch and drag listeners and the tests hard to follow. The fields and accessors should say which button they refer to, with one accessor per view and no behaviour change.

At present `HtmlModeActivity` binds `R.id.html_back_button` to a field called `panelView` and `R.id.html_menu_button` to `buttonView`. It exposes three static getters: `getPanelView`, `getButtonView`, and `getFollowView`. The last two return the same field. The code that uses them reads oddly. `HtmlDragListener` talks about "the panel" when it means the back button. `DragTouchListener` moves a "follow view" that is really the menu button. Nothing is wrong at runtime. The names are the whole problem. I will rename the fields to `backButton` and `menuButton`, replace the three getters with `getBackButton` and `getMenuButton`, and drop the duplicate `getFollowView` rather than keep an alias.

Every caller has to change together: `HtmlFocusTouchListener`, `HtmlDragListener`, `DragTouchListener`, `HtmlModeHelper`, and `ContentHtmlAppTest`. While I am in the listeners, I will replace the bare `0` and `8` visibility values with `View.VISIBLE` and `View.GONE`, and update the comments to say "tab bar", "back button" and "menu button". Listener wiring stays the same: the menu button keeps `HtmlDragListener` and the back button keeps `DragTouchListener`. The existing tests should keep passing after switching to the new getters. They tap the back button to trigger `goBack` and the exit dialog, tap the menu button to bring back the tab bar, and drag the menu button.